The image loader's public names have drifted apart. Adapters and views call it by different names than the loader class declares, so the code probably does not build. Every caller, including the event list rows, should use one consistent loading name.

In the event list adapter, both row-binding paths store the position as the image view's tag. They then call imageLoader.display with the position, the URL, the view and event_default_image. The loader class, BitmapLoader, declares displayImage and an abstract applyBitmap. Meanwhile other callers use display, a four-argument loadBitmap, or override onBitmapLoaded. These names cannot all resolve, so the adapters probably fail to compile against it.

I am renaming the class to ImageLoader. Its entry point becomes loadImage and its callback becomes onImageLoaded. Then I point every caller at those names: this adapter, the gift adapter and the billboard view. I could keep the old names as aliases, but that would keep the drift alive. The arguments and the tag handling here do not change. The remaining callers still need a look. A test should check that a row with a URL gets loadImage with its position and the default drawable, and that a row without one just shows event_default_image.